The "my phones" screen has no test showing that an approval request from a newly signed-in phone reaches the user and can be approved there. The request is stored by the existing phone's device guard, and the user is expected to see it, tap Approve, confirm, and get an "approved" message, after which the request should be gone. Without a test, a break anywhere in that path (the request not reaching the screen, the confirmation dialog not opening, the request never being cleared) could ship unnoticed.

The presenter test class already sets up two phones against a test server and checks flows such as signing a phone out, where the dialog ends up null. Approval requests are not covered. The presenter takes the phone, a device guard, a DefaultTeamChatDeviceApi, a DefaultTeamChatDeviceSecurityStore and the navigation, and it probably reads pending requests from the security store through the guard. I want a test that drives it end to end, from the request appearing to its being answered.

Rather than making the new phone actually send a request over the server, I seed the security store directly with one ApprovalRequest for the existing phone's session and device, naming the new phone's device id. That is what the guard would have saved once the new phone asked, and it keeps the test away from request delivery, which is not what this screen owns. I build a real guard with deviceGuard on an IO scope so the presenter reads the same store the app would. Then I run the presenter through moleculeFlow in Immediate mode and keep a small step counter. When the request shows up in approvalRequests I send ApproveRequest. When the dialog becomes ConfirmApprove I send ConfirmApprove. I stop once the message is Approved. The counter stops the same event being sent twice while the state recomposes.

A timeout guards against hanging if a step never comes. Reaching Approved alone does not prove the request was handled, so the test must also check that pendingApprovalRequests for that session and device is empty afterwards. One import is needed: ApprovalRequest.